Across the app, several framework values are written as bare numbers: transparent color literals, view visibility 8, HTTP status 206, and layout sizes -1 and -2. Readers have to decode them, and comments end up explaining them. Each should use the platform's named constant, with behaviour unchanged.

In RemindColorView, the selected-state background and the circle drawing both build a ColorDrawable from the literal 0x00000000. That value is fully transparent, so Color.TRANSPARENT is an exact equivalent with a readable name. The same cleanup applies elsewhere. The UiProgress.attach calls pass 8, which is View.GONE. DownLoadThread compares the response code against 206, which is HttpURLConnection.HTTP_PARTIAL. NewsInDetailActivity builds layout params from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. There the comment that decoded the numbers can shrink to say only why the height wraps.

I use the existing framework constants rather than new local ones, because these are exactly the values they stand for. Every replacement has the same value as the old literal, so behaviour does not change. The only risk is compilation: each file needs an import for Color, View, HttpURLConnection or ViewGroup if it does not already have one. No new test is needed beyond checking that everything builds.